The weather detail page crashes when it opens without a weather bean in its arguments; it should show the "load failed" state instead. Its news section has two faults: each news card is built twice, and the page crashes when the card factory returns nothing for an item. Cards the factory cannot build should simply be skipped. Once content has been shown, the page should not re-read its arguments or reload. These paths are reachable in normal use, so the detail screen must not crash on them.

In onPreDraw the listener removes itself and then reads the "bean" from the arguments. If the bean has content, setData runs. Otherwise the code reads mDetailBean.act to decide between showLoadFailed and loading by act. When no bean is stored at all, mDetailBean is null and that read throws. Only a bean with null content ever reaches the act check. I'll treat a missing bean as having no act, so it falls into showLoadFailed. I'd rather do that than add a separate branch, because the failed page is already the right outcome for "nothing to load from."

I also want onPreDraw to do nothing once data is on screen. The listener removes itself, but another one is probably registered whenever the view is rebuilt. That one would overwrite mDetailBean from the arguments, which may have been filled through the act path, and start over. A boolean that setData sets just before populating the card covers this. I set it after setData's early return, so a failed setData doesn't block a later attempt.

In the news loop, createNewsCard is called once for the getView check and again for addView. That builds every card twice, and a null card throws on the first getView. I'll call the factory once, keep the result, and add its view only when both the card and its view are non-null. The old info and _ctx null checks go away, so I still need to confirm that createNewsCard copes with a null context or item. If it doesn't, those checks belong inside the factory.

Tests should cover three cases. Arguments without a bean should show the failed page with no exception. A factory that returns null for one item should leave the other cards added. The factory should run exactly once per item.